The content compiler paging code doesn't build. The repository builds ContentCompilerPagingSource with named arguments contentUrl and baseDataSource, which don't match the source's constructor parameters, and the mapper it injects uses the Converter2 type. The repository should create the paging source correctly and inject the mapper type the rest of the module uses, so paged content loads again.

Right now the repository injects a Converter2<ContentCompilerModule, ContentModel> and calls ContentCompilerPagingSource with contentUrl = and baseDataSource =. The paging source's constructor names its parameters endpoint and dataMapper, so those named arguments can't resolve. I'm moving the paging source to Converter<ContentCompilerModule, ContentModel>, with the non-null input type, and using the mapItem extension. That means the repository has to inject the same Converter type and pass endpoint = contentUrl and dataMapper = baseDataSource. I'm keeping the repository's own field and parameter names as they are, because only the call site has to match. The remark that a PagingSource can't be reused still applies, and the factory still builds a fresh source on every call.

There are things to check elsewhere. The Koin module probably still binds a Converter2, and it needs to provide a Converter for this pair, or injection will fail at runtime. mapItem is now followed by a non-null assertion, so a null mapping result will throw, and onErrorReturn probably turns that into LoadResult.Error. A test should check that the repository's pager loads a page through the injected Converter and that a null mapping surfaces as an error.